Comments across the tests and sources point to history that readers can't see. They mention "(issue 11)" and "(issue 12)" and talk about "the first commit's" GitLabConfigPage, GitLabConnectionFactory, ReviewDatabaseConfigurator, IncomingPullRequestsNode, IntegratePullRequestAction, BitbucketHosting, Finish Hotfix and RebaseRunner. Nobody who reads the code now can follow these references, and they make the comments harder to read. The comments should say what is being exercised or imitated and name the classes directly, with no tracker numbers or commit history. The behaviour and the tests stay exactly as they are.

Several comments in HostingAndSettingsTest refer to things outside the code. The class header groups the hosting-account and pull-request tests under "(issue 11)" and the Edit, Help and Debug menu tests under "(issue 12)". Other test comments describe GitLabConfigPage, GitLabConnectionFactory, ReviewDatabaseConfigurator, IncomingPullRequestsNode and IntegratePullRequestAction as "the first commit's". The same habit shows up elsewhere: in GitLabAccountTab's header, in LogCommentsTest and PreferencesTest, and in GitSelectionAction's notes on Finish Hotfix and RebaseRunner. Someone reading the code today has no way to follow those pointers. The class names already say what matters, so the history qualifier just gets in the way.

I want the smallest edit that still leaves each sentence grammatical. I thought about rewording each sentence so it reads "GitLabConfigPage" without any article. But several comments wrap across two lines, and the qualifier often sits at the very end of the first line, as in "(the first commit's" followed by "IncomingPullRequestsNode". If I replace "the first commit's" with "the", the line breaks and the rest of the wording stay intact, and the comments still make sense: "the GitLabConfigPage", "the IntegratePullRequestAction reads refs/remotes/<remote>/<source branch>". For the issue tags, I drop the parenthesised suffix together with its leading space, and the preceding clause keeps its own punctuation.

Because these are comments only, no test body, assertion or production statement changes. I still need to check each trimmed line so I don't leave a dangling "(the" with an awkward break, or a trailing space. I also need to keep the factual parts that explain behaviour. For example, the IntegratePullRequestAction note still has to say that it reads refs/remotes/<remote>/<source branch>. The RebaseRunner note still has to explain the --preserve-merges condition and the rebase.disablePreserveMerges escape. The same phrases probably appear in files I haven't opened yet, so I'll search the project for "first commit's" and "(issue " and apply the same trimming everywhere, not just in the files I've started on.

There is nothing new for a test to pin down. The existing suite, including gitLabPageRefusesADomainWithoutSchemeAndStoresTheSshOption, hostingAccountsOfEachKindAreStoredAndReadBack and integrateMergesAPullRequestOfTheReviewRemote, should compile and pass unchanged. A final search for the removed phrases should come back empty.